The charter bus fragment calls the RecyclerView scroll binding, the confirm dialog's title setter and Picasso's entry point through single-letter method names. These do not match the libraries' public API. The calls should use the documented names, as the other search screens now do, so the code builds against the real libraries and can be read.

Today the fragment subscribes to the RecyclerView's scroll-state stream through RxRecyclerView.d, tied to ON_DESTROY through mLifecycleProvider. The submit-for-review dialog sets its "提示" title through f1. The guide image goes through Picasso.y into an ImageView scaled FIT_XY. It is unclear what those names refer to. The documented entry points are scrollStateChanges, title and with. The related search activities are moving to those names (scrollStateChanges, afterTextChangeEvents, mainThread), so this fragment should match them.

I am renaming the calls in place and not adding a wrapper helper. A wrapper would only hide the same mismatch, and the sibling screens use the library calls directly. The intended behaviour stays the same: same stream, same lifecycle compose, same dialog text, same image URI. Other chained calls here, such as B, T0, M0, o, i and mLifecycleProvider.c, still need a look against the library APIs. Checks should confirm that the fragment compiles, that scroll-state events still reach the consumer, that the dialog shows its title and confirm button, and that the guide image loads.